JixToast uses bare numbers where Android already has named values. The default duration is the literal 1, which a comment has to explain means a long toast, and the API-level check is the literal 32. Readers have to know or look up what these numbers mean. The toast should say what it means directly, with no change in how it behaves.

Today JixToast defaults `duration` to 1, in both the constructor and the companion `show`, and a comment notes that 1 equals Toast.LENGTH_LONG. `setupToast` applies the custom layout only when `Build.VERSION.SDK_INT <= 32`, and a comment already says this covers Android 12L and earlier. Both literals rely on the reader knowing the platform's numbers. I'll use Toast.LENGTH_LONG and Build.VERSION_CODES.S_V2. Their values match the literals, so the behaviour stays exactly the same, including on API 32 itself, where `<=` still picks the custom layout.

With the constant in place, the note about duration 1 is no longer needed, so I'll trim that comment down to the yOffset explanation. I considered adding a local constant, but the framework already names these values, so using its names is clearer. The same cleanup applies to other files, such as the SDK check in MainActivity, and they get the same treatment. Since the values don't change, a test only needs to check that `show` without a duration still gives a long toast.